If the player is stopped while a pre-roll ad is showing and no ad close happens, the next video never starts. It stays held back as if an ad were still on screen. Stopping should fully reset the ad state so the next play and resume proceed normally.

In playAd, isShowingAd is set to true before loading starts, so that onPrepared and resume() hold back playback while the ad loads and plays. According to the comment, only onAdClosed clears the flag. stop() resets a lot of other state: it records the stop position, cancels progress, calls clearVideoInfo, and zeroes and hides the controller. It leaves isShowingAd alone. After a stop during an ad, the flag stays true, and the following play and resume keep waiting for an ad that is gone. The fix is to clear isShowingAd in stop() next to clearVideoInfo, and to update the playAd comment so it names stop as the other place that resets the flag. I prefer this to faking an onAdClosed from stop, because a close callback probably carries ad-specific side effects that don't belong in a plain stop.

The test plays with an AdInfo whose ad_duration is 5. It stops immediately, then plays the same HLS URL again without an ad and calls resume. It asserts that the ready-to-play listener fired twice, meaning the second video was not held back.